Players can interact with or attack entities from much farther away than normal reach allows, and signs keep whatever formatting codes a client sends in their lines. Entity use should be limited to a realistic reach, and sign text should be stored as plain text.

The use-entity handler compares `this.player.distanceTo(entity)` against 36 when the player can see the entity, or 9 when it cannot. Those values look like squared distances (6² and 3²). `distanceTo` probably returns a plain distance, though I still need to confirm that. If it does, the check allows reach of up to 36 blocks. Since the method stays the same, I'll change the thresholds to 6 and 3 so the meaning matches. A test should check that interaction just under 6 succeeds with line of sight and fails just beyond it. Without sight, the same should hold around 3.

The sign update handler copies the client payload directly into `sign.holder` with `System.arraycopy`. Any formatting in those components is stored and shown to everyone. I'll rebuild each of the four lines instead. For each one, I take its unformatted text, run `TextFormatting.stripFormatting` on it, and wrap the result in a new `TextComponent`. The existing check that rejects a payload shorter than 4 stays in place. A null entry inside the array would still fail, so that needs a look. A test should send a line with formatting codes and check that the stored line has only the plain characters.